In tests, when a screen asks for runtime permissions a second time, the second request is silently dropped. The test helper that grants permissions answers the first request but never ends it. Tests need to grant, and then grant again, the way a real device lets them.

The grant helper in TestSupport marks the asked permissions as granted on the shadow application. It fills a results array with PERMISSION_GRANTED and calls the activity's onRequestPermissionsResult directly. The real system does more than deliver the result. It also clears Activity's internal mHasCurrentPermissionsRequest flag. Our direct call leaves that flag set. Because of that, the framework probably ignores the next requestPermissions call from the same activity, so a screen that asks again after a grant never shows a second request in a test. The new account tests start MainActivity, grant request 1, and then go on to flows that may ask again.

I will clear the flag with ReflectionHelpers.setField on Activity.class just before delivering the result. That matches the order the system uses. Routing the grant through a Robolectric shadow call might also work, but that still needs checking. The reflective reset is small and keeps the helper's existing signature. A test should check that an activity granted once can ask again and be granted again.